The countdown on the Japan ranking screen keeps running after the user leaves the screen, because nothing stops it when the view is torn down. A timer that outlives its view can tick into a view that no longer exists and keeps work alive for nothing. Stop the countdown whenever the fragment's view is destroyed.

Today the `CountDownTimer` is a local `var` declared just before the `listData.observe` call. The comment explains it sits outside the observer so that each new emission can cancel the previous countdown. That handles repeated emissions. But the reference exists only in that scope, so no fragment lifecycle callback can reach it. When the view goes away, whichever timer was last started keeps ticking and keeps writing to the countdown text.

I'll move the timer to a private nullable property on `JpRankFragment` and keep the comment with it. The observer's existing cancel-then-restart logic should work unchanged against the property, though I should confirm it only assigns `timer` and doesn't redeclare it. I'll override `onDestroyView` to cancel the timer and null it before calling super. I prefer this over cancelling inside the observer alone, because the observer never runs on teardown. A test should check that the timer is cancelled after `onDestroyView` and that a new emission still replaces the old countdown.